The arguments passed to nativeRender carry unclear names such as jniDown, bPopup, nText, nTax and killKey. These names say nothing about what each value means to the engine. That makes the frame loop and its tests hard to read. Each argument should be named for its meaning, for example the download result and the system key.

MainView.nativeRender currently takes jniDown, bPopup, nText, nTouch, nTax, SensorAB, SensorBB, payResult, pause and killKey. The tests read the recorded frame through the same names, for example frame().jniDown in the download tests and frame().killKey for keys like 120, 50 or 90. Names such as killKey are misleading, because the value carries share results and dialog button codes, not only a kill signal. I am renaming the parameters to downloadResult, netData, editBox, touches, sensorX/Y/Z and systemKey. Their order and types stay the same, so the native signature and the JNI binding do not change.

The test shadow that records each frame probably exposes fields named after these parameters. It needs the same renames, and then every test that reads them has to follow. In this file that means nextDown and the assertion that the download result resets to 0 after being read once. The tests already pin down the behaviour, and this rename should leave it unchanged.